When I delete an unregistered inviter from the member list dialog, sometimes the wrong person disappears from the list. Sometimes nothing disappears and the dialog stays open. This happens when the list has been reloaded or reordered while the dialog was open. The inviter shown in the dialog should be deleted from the database and also removed from the on-screen list. Then the list should refresh and the dialog should close every time. The list must not drift out of step with what is stored.

Right now `onShare` uses the `position` captured when the dialog opened. If that index is still within `unregisteredInviters`, it fetches the item there, deletes the row with `deleteByCircleTelAndType` using that item's circle id and tel plus the `"unregisted"` type, removes that index, notifies `memberAdapter`, and dismisses the dialog. If the index is out of range, it does nothing at all. The position is stale once the list is reloaded, so this goes wrong in two ways. An in-range index can point at a different inviter, which then gets deleted from both the database and the list. An out-of-range index silently leaves the dialog up.

The listener already holds `inviterUser`, the inviter the dialog was opened for, so I'll act on that object instead of the index. The database delete already keys on circle id and tel, so I'll delete from the list by the same key. I'll iterate `unregisteredInviters` with an `Iterator` and remove every entry whose circle id and tel match, using `TextUtils.equals` so null fields don't throw. I'm not matching by object identity because the reloaded list probably holds new instances. Removing all matches rather than stopping at the first fits the database delete, which probably also removes every row with that circle, tel and type. The adapter notify and the dismiss now always run, even when no entry matches.

A test should cover reordering the list after opening the dialog and then confirming deletion. The shown inviter must be the one deleted, and others must remain. A second test should shrink the list so the old index is out of range and check that the delete still runs and the dialog closes. I'd also cover null circle id or tel values.